Once startJetty has run, every later call on the shared StartJetty instance silently returns, because the first server is cached. That makes it impossible to start a fresh embedded server, for example after the previous one has stopped or when different configuration is wanted. Each call should start its own server.

Today startJetty is synchronized and keeps the Server in an instance field on the INSTANCE singleton. If that field is non-null it returns at once, so only the first call ever builds a server from the server.host and server.port values read through ConfigHelper.getJettyParameter. Because nothing clears the field, a stopped server can never be replaced. I could add a stop method that nulls the field, but that keeps the hidden state and the order-dependent calls. The cleaner fix is to drop the field and the guard, make server a local variable, and let every call build its own Server and ServletContextHandler.

With no guard, a second call on an already bound host and port will probably fail to bind rather than return quietly. The method is no longer synchronized either. Callers that relied on repeat calls doing nothing still need checking, and a test should confirm that a second call actually creates a new server.